Several things on the login screen misbehave. A guest login can still be held up by a "system blocked" state left over from an earlier session, while the other login paths start clean. Location updates keep running after the screen goes to the background. If the user-data read is cancelled, the progress dialog stays up with no message. After one permanent location denial, later permission results are still treated as denied, and a grant can restart location setup more than once. I want guest login to start from the same clean state as the other paths, and no location updates while the screen is paused. A cancelled read should close the dialog and show why. Each permission result should be judged on its own.

Looking at `onViewClicked`, the guest case calls `fcmToken()` and then `mLoginPresenter.onTappedAnonymousLogin()`, and never touches `FirebaseCloudMessaging.isSystemBlocked`. The doc comment says the guest path leaves the block flag as it was, while the new wording has every path clearing it. So I'll clear the flag right before the anonymous login call and update the comment to match. I haven't checked how the other paths clear it, so that still needs a look to confirm they behave the same.

`onPause` only calls `hideDialog()`, so any location updates requested through `fusedLocationClient` with `locationCallback` keep coming in while the activity is in the background. I'll remove the updates there. Both fields can still be null if location was never set up, so I guard on both. Whether `onResume` requests the updates again is something I still need to look at. If it doesn't, pausing could stop location for good on this screen.

The `onCancelled` handler of the database listener is empty. The dialog shown before the read never closes and the user gets no message. I'll call `hideDialog()` and `showMessage(pError.getMessage())`. I'll still not call `initMain` or `autoLogout` there, since a cancelled read gives no data to act on, and I'll reword the comment to say that.

In `onRequestPermissionsResult` for request code 0, `mNeverAsk` is only ever set to true, as its field comment admits. So after one permanent denial, every later result still goes down the `if (mNeverAsk)` branch. Resetting it at the top of the case makes each result count on its own. Inside the loop, the branch that calls `setUpPermissions()`, `initLocation()` and `getSettingPermission()` can run once per permission in the array. A `break` right after those calls runs that setup once and leaves the loop. The trade-off is that permissions later in the array are not checked after that, so the order matters and probably still needs a check. Tests should cover four things. A denial followed by a grant must not take the never-ask branch. The setup calls must run once for a grant covering several permissions. A guest login must clear the block flag. Pausing must remove the location callback.